The WeChat pay helper's listener and callback methods have confusing names. "onPayResult" fires when an order is submitted, and "onWxPaySuccess" delivers prepay data. The callers disagree with each other. The helper and every caller should use one clear, matching set of names.

Today the re-hiring pay screen's order listener implements its submit hook as onPayResult. The hot-job and user-contact dialogs implement the same OrderSubmitListener hook as onSubmit. That hook runs when an order has just been submitted, not when payment finishes. PayResultCallback's onWxPaySuccess is the method that hands over prepayId, nonceStr and sign. So I am renaming the helper's interfaces: the submit hook becomes onOrderSubmitted, and the prepay callback becomes onPayResult. In this listener the coupon branch calls requestCouponPay, which becomes useCoupon. Its arguments stay the same: the index, the couponId and 0. The reporting of "order_submit" with "6" stays as it is. The parseLong on couponId also stays, so a non-numeric coupon id still throws.

Every implementer has to move together, or the interfaces won't compile. That covers this class, the other SecondEmployPayAct callbacks (one of which moves from payDirectly to pay), and the HotJobPayDialog and UserContactPayDialog listeners (which move from submitOrder to startPay). Other callers probably exist and still need a check. A test should confirm that submitting an order reaches onOrderSubmitted. It should also confirm that the coupon and no-coupon branches each reach onPayResult with the prepay data.